On the add-UP-member form, a mobile number made only of spaces gets through validation, so the record is saved with an effectively empty number. The server then refuses it and it stays stuck offline. Whitespace-only numbers should be rejected on the form with the usual mandatory-field error. Separately, the created/updated timestamps on locally saved members should use a standard 00–23 hour format.

Right now the mandatory check on `editTextMemberMobileNumebr` compares the raw text against the empty string. So "   " is not equal to "" and passes, and the row goes into local storage marked `setIs_offline_data("1")`. The existing test even says so: spaces pass the form but are saved empty. The fix is to trim before the `equalsIgnoreCase("")` comparison, which matches how a blank field is treated. That keeps the error on `lytMemberMobileNumber` as `message_field_mandatory`. Other fields in the same method may have the same gap, which still needs a look, but this one is what the test covers.

The timestamp pattern "kk" gives hours 1–24, so midnight would come out as 24. "HH" gives 0–23, which is what a datetime string usually expects. The test then has to change. It should assert that the spaces-only submit shows the mandatory error and that no activity is started. To still exercise the server-refusal path, it should save a valid member, blank its mobile number directly in the offline store, and upload.